In the CompetitionView click handler, the intents for the search box and the "more" button are named `intent2` and `intent3`. Those names say nothing about where each one leads. The goal is clearer names that make the handler easier to read and maintain, with no change in behaviour.

The click listener in CompetitionView creates one shared `intent` aimed at WebViewUtil before the switch on `v.getId()`. Two branches create their own intents instead. For `R.id.search_editline`, `intent2` starts SearchRecommendAty. For `R.id.search_more`, `intent3` starts DownloadManagAty. The numbered names only say that these are "another intent" besides the shared one. A reader has to trace each one to learn its target.

I'll rename them after their destinations, `searchIntent` and `downloadIntent`. Each variable stays local to the switch block, and each `context.startActivity` call stays where it is. Folding the two into the shared `intent` with `setClass` would be possible, but it changes behaviour more than a naming cleanup should, so I'll leave that alone. No other code refers to these locals, so nothing else needs to change. Because the logic is identical, there's no new behaviour for a test to check. A quick manual tap on the search box and the more button should confirm that the same screens still open.